The app has no dependable way to know whether it is in the foreground. The current singleton state holder does not reflect whether any of the app's activities is started. Components need an app-wide, observable signal saying whether the app is in the background, so they can change their behaviour when the user leaves the app and when the user returns.

Right now the singleton provider's case 31 builds an `InMemoryStateHolder` with a no-argument constructor and hands it out as an app-wide singleton. I want that slot to provide a process-lifecycle observer instead. It is a `DefaultLifecycleObserver` that exposes a `StateFlow<Boolean>` which is true while no activity is started. It flips to false on `onStart` and back to true on `onStop`. The flow starts at true, so before the first start it reports background. That matches a cold start from a service or tile with no UI. Its constructor also takes no arguments, so the factory case stays as simple as before and only the import, the case comment and the instantiated type change.

Other work follows from this. `TumanApplication` has to register the observer with the process lifecycle, or the flow never changes. Every consumer of `InMemoryStateHolder` probably needs a look so it can be migrated or kept working. A test should check the initial true value and the start/stop transitions.